The cached config reader no longer builds against the current API of the config value, config source and logger classes. Reading and retagging a value's origin, the key under which a source's cache is stored, and the logger's on/off check all changed shape elsewhere in the module. I want the reader brought in line so the module compiles again, with the same behaviour as before. That covers caching, the legacy "config_data" takeover, the REMOTE/LOCAL tagging seen by the callbacks, and the "source:…" log text. Without it no build containing this reader can ship.

Right now `CachedConfigReader` treats `source` on a config value as an ordinary read/write property. It reads it to decide whether a value is STATIC or REMOTE. It writes it to tag a value REMOTE before `EwAnalyticsSDK.config` sees it and LOCAL before `EwConfigSDK.remoteSdk` and `params` see it. The cache is persisted under `source.cacheKey`, both in `init` and in `saveValue`. Logging goes through `ConfigLogger.logger` and its `isEnabled` property. None of these shapes match the classes anymore. The value type now exposes its origin through a `getSource()` reader and a writable `valueSource`. `ConfigLogger` is itself the logger and offers `isEnabled()`. The source is identified by `name`.

I could add compatibility shims, such as an extension property called `source` or a `logger` alias, so the reader stays untouched. I'd rather use the new names directly. `StaticConfigReader`, `ConfigReader.readValue`, `CachedConfigSource.putValue` and `EwConfigSDK` are being moved to exactly these accessors at the same time. A shim kept only for this file would leave two spellings of the same state in the codebase. So reads become `getSource()`, writes become `valueSource =`, and the log check becomes `ConfigLogger.isEnabled()`.

The tagging dance has to survive intact. I set `overridden`, tag REMOTE, notify analytics, tag LOCAL, notify the remote SDK and params, then clear `overridden`. This only works if `getSource()` reports whatever was last written to `valueSource`. I still need to check that in the value class. If `getSource()` derived its answer some other way, the later STATIC/REMOTE checks and the log text would silently change. The storage key needs the same care. Swapping `cacheKey` for `name` is only harmless if `name` yields the same string the cache was previously written under. Otherwise users would come back to an empty cache. I want to confirm that before relying on it. The legacy takeover stays as it is: it reads "config_data" only when `VersionCounters.getRevisionCount()` is below 42 and the stored text is just two characters long. If the legacy text is longer than two characters, it then writes it under the source's key, which now means `name`.

The branch logic itself is not touched. A STATIC value with a non-null default saves the raw default text. Anything else saves `asString()`. A non-remote value, or a remote one equal to the cached one, is simply saved again. Otherwise the boolean flag decides. The other readers and sources move in step with this one. Outside this file, the changes include `SdkDetector`'s availability properties, `ConfigReader.getDebugOverride`, `getStatus()` on the source, the renamed file-based source for mode 5, and `MainHandler.post2` in the Firebase source. Further files probably need the same treatment, so I'll let the compiler point them out.

A test should pin down a few things. A remote value that differs from the cached one, with a null flag, reaches analytics tagged REMOTE and the remote SDK and params tagged LOCAL. `overridden` is false afterwards. The final value reports LOCAL. A STATIC fetch with a default stores the default text verbatim. A value saved through one reader instance is read back by a fresh instance under the same source. The log line names the right source when logging is enabled.